The object that ContextRef holds is a RightEdgePanDetector, yet the field, its static accessor and the doc comments all call it a "helper". That hides what it does and makes the touch-interception code harder to follow. The naming should say "detector" everywhere it is referenced.

ContextRef builds a RightEdgePanDetector from the given Context and keeps it in a final field named helper. It exposes that field through the static getHelper(ContextRef). TouchInterceptorController uses that accessor twice. In enable() it installs the object as the decor view's touch listener, and in setGestureListener it swaps the listener on it. The class comment and the controller's comments also say "helper". "Helper" tells a reader nothing, while the type already says it is a detector, so I am renaming the field to detector and the accessor to getDetector, and rewording the comments to match.

This is a pure rename, so construction, the null check on weakContext and the listener wiring all stay the same. Every caller of getHelper has to move to the new name. The controller is one of them, but other callers probably exist and still need a search. While in the controller I will also drop the trailing interface-name comments on its @Override annotations, since they add noise. No behaviour changes, so existing tests should pass once the call sites are updated. A test only needs to confirm that getDetector returns the instance that enable() sets on the decor view.